Our game fragments check whether the points and panna fields are empty, or equal "000", by calling a helper with an unclear name that lives in a third-party library's internal package. That ties our validation to code we don't own, and a library update could break it. Input validation should depend only on our own code and behave exactly as it does now.

The points check in DoublePanaFragment calls com.google.android.gms.common.api.internal.a_2.c(edtPoints, "") to decide whether the "Please enter points." toast shows. The same call appears in the other game fragments. For the empty-string case it probably compares the field's text with "". HalfSangamBidFragment and GameBidFragment also use it to check panna fields against "000". An internal class with a name like that could disappear or change without notice, so I'm moving all of these calls to one project-owned helper, FieldCheck.textEquals. It takes the same arguments, so every call site keeps its shape and its order of checks.

GameBidFragment imports a_2, and that import has to go. I should search the rest of the project for other uses before deleting anything. The trailing .equals(null) clauses can stay, since removing them is out of scope. A test should pin down that textEquals returns true for empty text against "", for "000" against "000", and false for other input such as "5".